The splash ad runs in the launcher activity, which shows it and only opens the map activity once the ad closes. A tap on the ad has no page router to open its target page on, because the map activity does not exist yet. The ad should show over the map activity itself, at its start and before any page opens, so a tap opens the ad's page in the normal page stack. The launcher should just hand the launch intent's data to the map. Start-up prompts such as the update offer should still appear despite the splash delay.

Today the launcher implements SplashHost. It builds a full-screen FrameLayout as its content, runs SplashPresenter on it, and only in onSplashClosed starts NewMapActivity with the launch intent's data and finishes. NewMapActivity's onCreate sets up the map, the panels and the location service, then starts the AJX bundle check, the app update check and the patch query. It knows nothing about the splash. So while the ad is up, the only activity alive is one with no page router. Anything the ad wants to open on a tap has nowhere to go in the page stack.

I could try to keep the launcher and forward a tap's target to the map activity through the intent. But that splits the ad's behaviour across two activities and still delays the map until the ad ends. The simpler route is to move the splash into NewMapActivity. It implements SplashHost, holds a splashLayer FrameLayout, adds it to root at match-parent size last so it sits over the map and the panel layer, and calls SplashPresenter.show with its own fragment manager. The video callback stays empty, as it was in the launcher. onSplashClosed logs the close type, removes the layer from its parent and nulls the field, so a closed splash holds no views. The launcher then shrinks to the low-space check and, when that passes, starts NewMapActivity with the intent's data. It finishes either way.

The consequence to handle is that the start-up work now runs while the splash covers the screen and no page is open. UpdateManager.updateDialogDefault currently returns when PageDialogManager.getCurrentPage() is null. A cold start's update answer would then be dropped silently. It needs to wait for a page: post the same prompt again after a short delay while the activity is not finishing, and show it once a page exists. The guide-pages dialog probably needs the same treatment, and I still need to look at any other prompt that bails out on a null page.

Edge cases: onSplashClosed uses splashLayer without a null check. I need to confirm that SplashPresenter reports the close only once. I also need to check what it does when there is no cached ad, since it should close promptly rather than leave an empty frame covering the map. The retry in UpdateManager must stop when the activity finishes, or it keeps posting against a dead activity. An AJX scheme intent now arrives at NewMapActivity while the splash is up. It is worth checking that routing it to a page still works with the overlay on top.

Alongside this, the location service should run its sensors together with its location updates. I start them in both permission paths, on create when permission is already granted and in the permission result, and stop them in onDestroy before stopping the service.

Tests should pin down several things. The launcher still delivers the view intent's data to NewMapActivity. An update answer that arrives before any page is open is shown as the "立即安装" prompt once a page opens, and taking it still downloads and installs. The app start is logged once even though the first page now opens behind the splash, with each AJX page show logged as a view. Robolectric runs probably carry state between tests, such as IMService's config and login service. Test applications that simulate device permissions should reset that state before onCreate.